The add-app screen relies on bare numbers and string literals: a span size of 3, an item type of 1, and the "key_first_init" extra passed to the main screen. These can silently drift from the values they mirror. The screen should use named values, with behaviour unchanged.

The grid lookup in AddAppActivity checks whether an item's type equals 1 and, if so, returns 3 so the row fills the whole width. The comment already admits that 3 is just SPAN_COUNT, and that type 1 rows fill the whole width. When setup finishes, the activity launches MainActivity with the literal "key_first_init". If the column count, the item type value or the extra key ever changes in one place only, title rows stop spanning correctly or the first-init flag is never read. Nothing fails to compile when that happens.

I will compare against AddAppItemModel.TYPE_TITLE, return SPAN_COUNT, and put the extra under MainActivity.KEY_FIRST_INIT. Those constants must exist and hold the current values (1, 3 and the same string), and MainActivity should read its extra through that constant. I also need to confirm that AddAppActivity.TYPE_CLONE exists for MainActivity's call. A test should check that title items still span every column, other items take one column, and MainActivity still receives the first-init flag.